The helper that builds API service instances has an opaque name, `g_2.c(...)`. Nobody reading `UserClientHistoryActivity` or any other call site can tell what it does. I want that factory and its method to have descriptive names across the codebase, with identical behavior, so the networking code reads clearly and is easier to maintain.

In `UserClientHistoryActivity.initData`, the login records come from `g_2.c(UserApi.class).getLoginRecords()` and then go through the RxSchedulers.IO and main-thread pipeline. The class name and the method name say nothing about their job, which is returning a service implementation for an interface. The same call shows up in many view models, activities and `ProfileSync`. Some sites even cast the result back to `UserApi`, which suggests the generic return type was never clear to readers. A local wrapper would only hide the name in one place, so I am renaming it at the source to `ApiServiceFactory.create` and keeping its package.

Every import and call site has to move together, including the files I'm not editing right now. Otherwise compilation breaks. Where a site casts to `UserApi`, the cast can probably go once `create` returns the interface type, but I still need to check the generic signature. Behavior must not change. A test should confirm that `create(UserApi.class)` still returns a working `UserApi` and that `getLoginRecords` still subscribes and delivers as before.